The summoning swords and staffs spawn their mob whenever they are right-clicked, including on the client world. This produces a client-side copy next to the real server entity. Use on the client should spawn nothing. The virus sword also assumes that whatever id 2 yields is an EntityLiving. If the id holds something else, such as an item entity, it should quietly spawn nothing rather than fail.

Each summoning item builds an entity through EntityList from a fixed id or name. It places the entity at the player's truncated position and adds it to the world whenever the lookup returns non-null. Nothing checks `world.field_72995_K`, which the tests treat as the client flag, so a right-click on the client also adds an entity. I want to add `!world.field_72995_K` to the spawn condition in every such item: pigSword, demonicSword, beastSword, staffOfWind, arquetypeEnderman, rainbowSword, the id-51 tool and virusSword. That seems simpler than adding an early return before the lookup, because the stack is returned either way. For the virus sword I also want to replace the null check with `instanceof EntityLiving`. Id 2 can map to a non-living type, and the later cast would then throw.

In the parameterised summon test, I want to flip the client flag on first and assert that the same stack comes back and that nothing is loaded. Then I flip it off again and check the normal spawn at 12, 71, -3. I also want a separate test that maps id 2 to EntityItem and asserts the virus sword returns the stack and leaves `loadedEntities` empty. It should restore the mapping afterwards.